When a note's JSON cannot be parsed, the note-pad sync item factory hands back null, so code reading sync results can get null notes and has to guard against them. A malformed note should fail visibly and be left out of the results, not passed on as a null entry.

Right now `CREATOR.createFromJson` in `NotePadSyncItem` wraps `new NotePadSyncItem(parcelableJson)` in a try, catches `JSONException` and returns null. The `Jsonable.Creator` contract already lets `createFromJson` throw `JSONException`, and `NBResponse.CREATOR` simply lets it propagate. So the null return is a local choice that pushes a null check onto every caller. I would rather not add null filtering wherever items are consumed. Letting the exception through keeps one rule for all creators: a failed parse throws, and whatever walks the items decides what to do.

The method will declare `throws JSONException` and return the constructor result directly. The doc comment should say it throws. I still need to check that the iterator or loop building these items catches `JSONException` per item and skips that one, as the new comment promises. If it does not, one bad note could now abort a whole batch. Callers that check `createFromJson` for null can probably drop the check. A test should give malformed JSON and expect `createFromJson` to throw. It should also run a batch with one bad entry among good ones and expect only the good items back, with no nulls.